On the stage-3 screen, tapping the circle image repeatedly starts one network request per tap. A failed database read also does nothing, so the user gets no feedback. Each visit should send only one request, and an offline user should be told to check their connection.

Right now the click listener on circleImageView spawns a new Thread for the request on every tap, because Android forbids network calls on the main thread. Nothing stops a second or third tap while the first request is still running, so impatient users fire duplicate requests. The onCancelled callback of the database listener is empty, so when the read fails the screen just sits there. I'll disable the tapped view as the first thing in onClick. A boolean flag would also work, but disabling the view makes the state visible and needs no extra field. I'll re-enable circleImageView in a new onResume override, so coming back to the screen allows one more request.

For onCancelled I'll show a short Toast, "請檢查網路連線", which matches the message used in LoginActivity. One edge case needs checking: onResume runs on first start too, and circleImageView might still be null at that point if it is assigned inside the data callback. That needs a look before relying on it. A test should confirm that a second tap causes no second request, and that taps work again after leaving and returning.